Item binding in the filter tree list passes a bare number as the data binding variable id. That number silently goes stale whenever the generated binding ids shift, leaving tabs unbound. The binding should refer to the filter tree variable by name so it survives regeneration.

Right now bindHolder takes the FilterTree at the given position and calls holder.binding.setVariable(63, filterTree). It then tags the root view with the same FilterTree. The 63 is only valid for one particular set of generated ids. Adding or renaming any bindable name anywhere in the module can renumber them. The call would then target another variable or none, and since setVariable just reports failure through its return value, nothing complains. The same pattern appears in other adapters and view models, so I'm replacing those literals with symbolic ids too.

The fix is to use the generated constant BR.filterTree, which means importing com.lanlerex.wesg.BR. I'm not caching the number or adding a local constant, because either would go stale in the same way. bindHolder probably serves both FilterTabBinding and FilterTabGameBinding holders, so both layouts need to declare a filterTree variable; I still need to check that. A test should bind each view type and assert that setVariable returns true and that the layout shows the FilterTree's data.